The VIP purchase screen, along with several sibling screens and dialogs, calls the shared utility, skin and dialog helpers through short, meaningless names such as a_2.E0, d_2.g, k_2.k, u_2.r, o_2.k().T and ToastUtils.U/S. Nobody can tell at a glance what these calls do, so reviewing payment, login-redirect and toast logic is slow and risky. Other parts of the app already use the helpers' descriptive names. These screens should do the same, with every behaviour unchanged: navigation, colours, insets, debounced clicks, logging, cache clearing and messages.

Right now OpenVipActivity reaches every helper through an unclear name. Opening the order list is a_2.E0(PayOrderInfoActivity.class). The login redirect when getUser() returns null is a_2.h0(this, LoginActivity.class). The plan-choice handlers recolour their views with d_2.g for drawables and d_2.c for colours. Insets and padding use k_2.i, k_2.k and z_2.w. The pay buttons are wired through u_2.r, the WeChat request map is logged with o0_2.l, "iconInfo" is dropped through o_2.k().T, and the redeem dialog is shown with .i0. Every toast goes through ToastUtils.U for strings or ToastUtils.S for resource ids. The code works, but I have to guess what each call means, and that is a poor state for a screen that handles payments.

The fix is to call the helpers by their real names. CreateWidgetRecordActivity already imports ActivityUtils, BarUtils and LogUtils by name, so those names resolve in this project. The mapping: a_2 becomes ActivityUtils.startActivity, in both the class-only and the context-plus-class forms. d_2.g and d_2.c become SkinCompatResources.getDrawable and getColor. k_2.i and k_2.k become BarUtils.getNavBarHeight and getStatusBarHeight. z_2.w becomes ConvertUtils.dp2px. u_2.r becomes ClickUtils.applySingleDebouncing. o0_2.l becomes LogUtils.d. o_2.k().T becomes CacheDiskUtils.getInstance().remove. Both toast forms become ToastUtils.showShort. CommonEditDialog's .i0 becomes show(getSupportFragmentManager(), "tip"), and I still need to check that the dialog really exposes the standard DialogFragment show with that signature. I could wrap these calls in local helper methods with readable names instead, but that adds a layer on top of an API that already has good names, and it would drift away from the files that already use the real ones.

Each replacement has to keep the same semantics. The toasts are the subtle case. U took a String and S took a resource id, and both collapse into showShort, so overload resolution has to pick the right one. The concatenated pay-failed code message and the redeem-code messages are Strings, while create_order_failed, pay_failed and open_vip_failed are ints, so the types line up. The status-bar fallback stays the same: when getStatusBarHeight() returns 0 the toolbar gets dp2px(24), otherwise it gets the reported height. The nav-bar bottom padding still applies only on VANILLA_ICE_CREAM and above, and it still returns CONSUMED.

Some logic stays untouched on purpose. The numMonth > 100 check that hides the pay layout, the retry loop in checkVipPayResult, the server message strings ("no data", "failed", "used", "refund") and the storing of outTradeNo before the WeChat request keep their current behaviour. This work is only about names.

The same renames belong in the other screens. StorageExpandDialog needs SkinCompatResources, ScreenUtils, ViewUtils, LogUtils and ConvertUtils. FeedReportActivity needs BarUtils, TimeUtils and ConvertUtils, its showShort toasts, and show instead of showDialog for the date picker. Its ITEM_WIDTH_DP comment also mentions z_2.w and should say ConvertUtils.dp2px. CreateWidgetRecordActivity needs ConvertUtils, plus the ActivityUtils and BarUtils method names it still calls opaquely. Other files probably need the same treatment, so I'll search for any remaining imports ending in an underscore-digit suffix.

For verification, the first requirement is that the project compiles with no unclear names left. Beyond that, tests should check behaviour. Tapping each plan choice should give the chosen tile shape_bg_vip_choice with white text and the others the not-choice drawable with black text. A null user on either pay button or on the redeem action should open LoginActivity. Each redeem error message should produce its matching toast. uploadVipInfo should remove the "iconInfo" cache entry before it calls addVipInfo.